The account API interface is named `d`, and its methods are named `g`, `q` and `f`. A caller cannot tell from these names what they fetch or submit. Give the interface and these methods descriptive names so that the withdraw-history screen, the invite list, real-name verification and the tests read clearly. Behaviour should stay the same.

The withdraw-history screen creates the Retrofit service with `NetClient.create(d::class.java)` and calls `g("", type)` to load withdraw records. The same interface also has `q` for invited friends and `f` for real-name verification. Its other members are already readable: `userInfo`, `claim`, `signs`, `tasks` and `openBox`. Its doc comment says it covers the user's account. I am renaming the interface to `AccountApi` and the three methods to `withdrawRecords`, `inviteFriends` and `verifyRealName`. Each name follows the endpoint's path and purpose. The `@GET`/`@POST` paths and parameters stay the same, so requests do not change.

The interface moves to a new file under its new name, in the same package. I also have to update every caller: this activity, `InviteFriendListActivity`, `RealNameVerifyDialog`, `ActFragment`, `TaskItemView`, `TreasureBoxDialog`, `UserInfo`, and `AccountTest`. Callers I miss will fail to compile, which makes them easy to find. Existing tests such as the withdraw-and-history test should still pass once they use the new names.